When a selection or deselection event arrives for a video that cannot be found in the fragment's full video list, the observer still passes an index of -1 to the selection routine. A missing match should instead leave the selection untouched, so stale or unknown items never corrupt selection state.

Right now ViewModelObserver does a two-step lookup in both the enabled and disabled branches. In the enabled branch the result is i3, and in the deselect branch it is i5. Each index starts at -1 and is only overwritten when something in allVideoList matches. The existing comment even admits that a miss leaves i3 at -1 and passes it on as is. In both branches the index goes straight to toggleItemSelectionSimple along with allVideoList and dateList, with true or false. Handing -1 onward probably means an out-of-range access or a wrong item being toggled further down.

I'll guard both calls so they run only when the index is not -1. At the same time I'll switch to the host's updateItemSelection, since the fragment's selection entry points are being reworked alongside this. I still need to check that updateItemSelection on VideosFragment takes the same four arguments. A test should feed an event for a video absent from allVideoList in both branches and assert that nothing changes, then confirm that a matching video is still selected and deselected.